The project has two collection helper classes in the same utils package, `CollectionUtils2` and `CollectionUtils`. Callers are split between them. I want one helper class that all callers use, so the duplication goes away and people stop having to guess which one holds a given method.

WrapNestedScrollView's `onScrollChanged` uses `CollectionUtils2.sizeOfCollection` to get a null-safe count of `scrollListeners`, then loops over them by index. Ad request code uses other `CollectionUtils2` methods: `sizeOfArray`, `indexOf` on an int array, `getFirstOrDefault`, `isEmpty` and `orDefault`. ActivityHelper uses `retainIf`, `ItemFilter` and `isCollectionEmpty`. I'm moving these helpers into `CollectionUtils` rather than keeping `CollectionUtils2` as an alias. An alias would leave two entry points in place, and the methods are small enough to carry over with the same signatures and null handling.

For this file, the only change is the import and the qualifier on `sizeOfCollection`. The moved version must still return 0 for a null collection, so the loop does nothing if `scrollListeners` is null. Every other caller and the `@Override` comments in ActivityHelper need the same rename. Whether `CollectionUtils2` can then be deleted still needs a check. Tests should confirm the null and empty cases: size 0, `indexOf` returning -1, `retainIf` leaving a null list alone, and `getFirstOrDefault` falling back to the default.